The saved voice notes screen is hard to follow and out of step with its rows and the bookmarks screen. The row clicks are handled through a listener that the adapter no longer uses. Sharing a note's text, saving its audio and refreshing a row all go through calls whose names say nothing. The screen's list state is also closed off from the separate object that should apply list updates. Playing, sharing, saving and deleting notes should keep working exactly as now, with clear names and wiring that matches the bookmarks screen, so the two screens can be maintained together.

Right now SavedDataFragment extends BaseCoroutineFragment and implements VoiceNoteAdapter.VoiceNoteListener alongside PlaybackCallback. VoiceNoteAdapter now describes its rows as reporting through a RowListener interface and marks VoiceNoteListener as not used, so the fragment has to implement that interface. Its onDeleteClick plus the share and bookmark callbacks then line up with what the row click classes call. RowListener's default methods route names like onCollapse and onShare to the host methods. I will check that the fragment overrides every abstract member: onPlayClick, onDeleteRequest, onAddBookmark and onRemoveBookmark as well as the ones I am touching here.

The second need is list updates. BookmarkFragment gets a VoiceNoteListObserver that takes the fragment and reads its adapter and view model directly. The saved screen should work the same way through its own observer. That observer reads the binding, the notes, the progress dialog, the adapter, adShown, TAG and both view models, and it calls stopPlayback. Today all of these are private, so I make them public and expose the binding through a nullable _binding getter. I could pass these values into the observer's constructor instead, but the bookmark observer already takes the whole fragment, and keeping the two alike matters more than keeping the fields hidden. One caveat: _binding reads the lateinit binding directly, so the observer must only run once binding is set. I will attach it after the view is created.

Dropping BaseCoroutineFragment for a plain Fragment matches BookmarkFragment. The file still imports kotlinx.coroutines.launch, so coroutines are probably launched from a lifecycle scope rather than from the base class. Before I switch, I need to confirm that nothing in this fragment depends on a scope or hook that only BaseCoroutineFragment provides.

The unclear calls come next. voiceNoteAdapter.e(playingPosition) is used in onPlayAudio, onDeleteClick, onFail and onComplete to redraw the row whose playback state changed. I replace it with notifyItemChanged, the plain RecyclerView call that rebinds that row. I should still check whether e did anything beyond that. In onShareTextClick, u5.x0 gets the note's title, and in onShareAudioClick, u5.N0 gets its audioFileName. These become AppUtils.shareText and AppUtils.saveAudioFile with the same arguments, still behind the activity null check. AppUtils has to provide both functions, and the import changes with them.

Edge cases: onPlayAudio and onDeleteClick only refresh the old row when playingPosition is not -1, and that guard stays. onFail and onComplete refresh playingPosition with no guard. They should only fire after a play has set it, but I will keep that assumption in mind. onComplete still resets the row at once, without waiting for the delayed stop. If a list update moves or removes the playing row, playingPosition can point at the wrong item. The bookmark observer handles that through onListChanged, and the saved-screen observer probably needs something similar.

Tests should check the following. Tapping play on a second row redraws the previously playing row and records the new position. Deleting a note redraws the playing row and stops playback. A failed or completed playback redraws the playing row. Share text passes the note's title and share audio passes its audio file name. Each RowListener default lands on the intended fragment method. An observer holding the fragment can read the binding, notes and adapter once the view exists.